The @Bindable fields on ItemAwardShortcutLightModeBinding (title, description, label, newBadge) are public. Any caller can assign them directly and skip the setter, so the layout never learns of the change and the view goes stale. Writes should only be possible through the setters.

Today title, description, label and newBadge are public fields marked @Bindable. A direct assignment changes the value but probably never marks the binding dirty, so the UI goes on showing the old text or badge state. Making the fields protected keeps them reachable for the generated implementation subclass, which needs to read and write them. Outside code is then forced through the setters, which do the notification. Making them private would break that subclass, so protected is the right level. The same tightening is being applied across most of the other binding classes, so this one should match.

I still need to check every caller that reads or assigns these fields directly, probably adapters or fragments, and move them to the getters or setters. The newBadge field stays a boxed Boolean, so it can still be null. Readers using a getter must null-check before unboxing. A compile of the module is the main check: no outside class should reference the fields anymore.